The form screen's listener, which pads the screen for the system bars and the on-screen keyboard and handles toolbar menu taps, is written against the project's own listener and insets types. The standard AndroidX toolbar and window-insets APIs do not accept those types, so the form screen activity cannot register it with them. It should work directly with those APIs, with its padding and menu behaviour unchanged, so that form fields stay clear of the bars and the keyboard and the menu keeps working.

Right now FormScreenListener implements MenuItemClickHandler and InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsData, reads an InsetsCompat from its impl field, and asks it for InsetValues with masks 519 and 8. It then pads the view on the left, top and right by the system insets plus activity.dpToPx(12). The bottom padding is the larger of the system bottom and the keyboard bottom, with no extra margin. It returns WindowInsetsData.consumed, so child views receive no insets. The problem is only the types: the Toolbar and ViewCompat APIs that the activity uses expect their own listener interfaces, and these project types are not those.

I will have the class implement Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener directly and switch the method to WindowInsetsCompat and Insets. I could write adapter wrappers around the existing types instead, but that would keep a second insets model alive for no benefit. The padding arithmetic, the masks 519 and 8, and the choice to return consumed insets (now WindowInsetsCompat.CONSUMED) all stay as they are. The menu-click method also has to match onMenuItemClick(MenuItem) returning a boolean, and that still needs a look. Other listener classes, such as ResultDispatcher, are probably moving off similar local interfaces at the same time.

A test should apply insets with a system bottom smaller and then larger than the keyboard bottom, and check that the bottom padding takes the maximum. It should check that left, top and right add the 12 dp margin. It should also confirm that CONSUMED is returned.